The renewal flow has fields with meaningless or misleading names. In the order confirmation activity, the list of sub-orders is called `suberOrder1`, the start date is `startDate1`, and the view that shows how many stations are being renewed is `stationPrice2`, even though it holds a count and not a price. The same kind of naming (`suberOrder1`, `order1`, `textView1`, `intExtra`, `viewById`) runs through the payment-method screen, the my-office screen and the personal-center screen. Please rename these so each name says what the field holds. The app must behave exactly as it does now.

Today the order activity receives the renewal data through its intent. The sub-order list comes from the "suberOrder" extra and is stored in `suberOrder1`. The start date comes from "startDate" and is stored in `startDate1`. The view found by `R.id.price_text2` is stored in `stationPrice2`, and it is given the text "x" plus `getStotal()`, so it shows a quantity, not a price. A reader who sees `stationPrice` and `stationPrice2` side by side will assume they are two prices. The "1" suffixes suggest there is a second copy somewhere, but none exists. Nothing is broken at runtime. The issue is that the names get in the way of reading the pricing code, which is what matters on this screen.

I'm keeping this to a pure rename: `suberOrder1` becomes `suberOrder`, `startDate1` becomes `startDate`, and `stationPrice2` becomes `stationNum`. `stationNum` matches the name the my-office adapter already uses for the `R.id.station_num` view, which shows the same `getStotal()` value. I could also rename the layout ids such as `price_text2`, but that reaches into XML resources and raises the risk of missing a reference. The id stays as it is; only the Java field changes. I'm also leaving `towerName1` alone in this class. It is awkward, but it clashes with the `towerName` TextView, so dropping its suffix would need more thought than a mechanical rename.

The important point is that none of the intent extra keys change. The strings "suberOrder", "startDate", "position", "method" and the others are the contract between `MyOfficeActivity`, `SelectPaymethodActivity2` and this activity. Only the Java identifiers on either side get renamed. This matters because several activities pass the same list through `putExtra`/`getSerializableExtra`, and a changed key would silently produce a null list and a crash on the first `get(position)`.

The same cleanup is made in the related classes. In `SelectPaymethodActivity2`, `suberOrder1` becomes `suberOrder`, `textView1`/`textView2` become `monthText`/`quarterText` (they show the month and quarter date ranges), and `intExtra` becomes `position`. In `MyOfficeActivity`, `order1` and `suberOrder1` lose their suffixes. That adapter's `fileData` already has a parameter called `position`, but the list field names don't collide with it. In `SingleCenterActivity` there is a field `viewById` and a local variable with the same name that shadows it in `onCreate`. The local holds the title view, so it becomes `title`. The field holds whichever input is being edited before the result comes back, so it becomes `editingView`. Splitting these removes the shadowing confusion. Every use of that field in the later click cases and in the result handling probably needs updating too, so I'll check them all.

Shadowing is the edge case to watch. Renaming a field to `position` or `suberOrder` must not collide with a local or parameter of the same name in a way that changes which variable a statement binds to. In the order activity, `position` is used throughout as an existing identifier and `suberOrder` has no competing local. In `SelectPaymethodActivity2` I'll make sure the new `position` field is what gets passed when the "position" extra is forwarded. The compiler catches references that no longer resolve, but it won't catch a name that now resolves to a different variable, so those spots need reading by hand.

There is no behaviour to test beyond a regression check. Going through the renewal path end to end should give the same amount shown in `shouldPay`/`shouldPay2`, the same "x" plus count in the quantity view, and the same `totalMoney`, `typeId` and `stotal` request parameters for both the monthly (100) and quarterly (200) methods. The personal-center profession edit should still write the returned text into the right input.